The shared observer `h_2` does two unrelated jobs, picked by an integer `kind`. With kind 2 it keeps a video carousel page's radio button or checkbox in step with the stored selection. With any other kind it feeds the view-all screen. The carousel behaviour is hidden behind a magic number and unchecked casts of `owner` and `payload`, which makes it hard to find and easy to break. The video carousel should own its selection syncing, and `h_2` should serve only the view-all screen.

Today `onChanged` in `h_2` switches on `kind`. For 2 it casts `owner` to `VideoCarouselFragment`, `payload` to `Hashtable<String, String>` and the value to `Message?`. It then walks `message.layouts`, and when a layout id matches the fragment's layout it sets either `radioButton` or `checkBox` from `chatLayout!!.isSelected`. Which control it uses depends on the "action" entry being REPLY or SELECT, and any other action is skipped with `continue`. The `else` branch does the view-all work. The carousel branch is the only reason this file imports `VideoCarouselFragment` and `Hashtable`, and the class doc has to explain both modes.

I'm moving that body into a typed observer in the carousel package. It takes the fragment and the content table as constructor parameters and is an `Observer<Message?>`, so the casts go away. The REPLY/SELECT choice, the skip for other actions, the null check on the message and the `!!` on `chatLayout` all stay exactly as they are. Here I drop the kind-2 branch, both imports and the part of the doc about carousels. The `kind` parameter stays, because other callers probably still pass values that land in `else`. `VideoCarouselFragment` has to observe `messageData` through the new class instead of `h_2(2, this, json)`. I should check that nothing else constructs `h_2` with kind 2, since that would now fall into the view-all cast and fail. A test should show that a message update sets the radio button for REPLY and the checkbox for SELECT, and touches neither for any other action.